Several pieces of UI code each carry their own copy of the same helper logic. Examples are tinting a view's text and icons, setting a background bitmap, hiding the keyboard and making a colour semi-transparent. The copies can drift apart and be hard to keep consistent. In ViewUtils, the rounded badge's content colouring should follow the app's shared styling rules rather than a private local routine.

Right now ViewUtils builds a rounded GradientDrawable background and then calls a private setContentColor(textColor, view). That method walks the view tree. It sets the text colour on each TextView, applies an SRC_IN colour filter to each ImageView, and recurses into each ViewGroup. The same kind of colouring logic probably lives in the style layer too, and the sibling refactors point the same way: adapters go through a base adapter, the background fragment goes through DefaultImageLoadCallback, keyboard handling goes through ViewUtils, and alpha goes through ColorUtils. So I'll delegate to BZStyleManager.getInstance(view.getContext()).applyColor(textColor, view, true, new View[0]), with recursion enabled and nothing excluded. Then I'll drop setContentColor along with the TextView and ImageView imports it alone used.

I still need to confirm that applyColor with the recursive flag covers the same cases. It should colour TextViews, tint ImageViews in SRC_IN mode and descend into nested groups. Otherwise a badge containing an icon could lose its tint. PorterDuff might now be unused here, so I should check the imports. A test should inflate a view group with a nested TextView and ImageView, apply the style, and assert both children get the text colour while the background keeps its 6dp corners and bgColor.